On MEPRO builds, a quiz, review test or level test goes straight from the questions to Mepro_Score_Activity, and the attempt is never stored. The answers do not reach the server, the quiz is not counted as complete, no test rows, coins or tracking row are written, and the time on the result screen reads "0:0". The percentages look right, but the attempt is lost as soon as the screen closes. A MEPRO attempt should be stored the same way as any other assessment attempt, while still ending on the MEPRO result screen.

Today all the saving lives inside handleAssesmentScore in Activity_AssesmentScore. It works out the score out of 5 and saves the component status, but only when at least one answer was correct. It then builds the test attempt rows, replaces the TestTable rows, and marks the assessment as attempted in "MyPreferences". It pushes the answers with saveQuizonServer on MEPRO or saveQuizonServerWithoutAttempted otherwise, and writes a tracking row through userAssesmentTrack. The same method also handles analytics and navigation through setClickAtGoogleAnalyticDashBoard and startAppActivity. AssismentActivityNative only routes types 2 to 4 to Mepro_Score_Activity, so none of this runs for them.

Routing MEPRO attempts through Activity_AssesmentScore and then forwarding them would drag in its navigation, openNextComp and the dashboard fallback, none of which belong on this path. Copying the saving into AssismentActivityNative would give two versions that drift apart. I'll pull the saving part out into a static saveAttempt that takes a BaseUI and every value it reads: assessment, module and scenario ids, assessment and exercise types, total and correct counts, the answer array and the start DateBean. It returns the achieved score. handleAssesmentScore keeps the analytics call, startAppActivity and the exit log, and calls saveAttempt for the storing. The native activity can then call the same method just before it starts the MEPRO result screen.

To make this static, every instance reference needs a replacement. Logging goes through ui.logError and ui.logDebug, and preferences through ui.getSharedPreferences. MODE_PRIVATE can stay as it is, since it is a static Context constant. The server push takes ui instead of mContext. userAssesmentTrack also has to become static and take the score, ids, exercise type and start date. endTime becomes a local long instead of a field. mAppEngine is used inside both static methods, so I still need to check that it is static and reachable without an activity instance. The method keeps its throws Exception, so the native caller should catch and log instead of blocking the result screen.

The "AssesmentData is null" guard currently sits in the middle of the saving, after the component status has already been written. I'll move it ahead of saveAttempt so that the save itself never sees missing data. In practice it adds little. A null array already returns through the earlier check at the top of the method, and length() < 0 can never be true, so this guard probably never fires. Both early exits keep writing a zero-score tracking row through the static userAssesmentTrack.

Other parts of the MEPRO path have to change as well. AssismentActivityNative passes mQuestions.length(), mCorrectCount, mFinalAnswers and a DateBean built from mStartDate, and records start and end times in preferences so the result screen can show a real duration. Saving the attempt also sets the "attempted" preference, which openNextComp reads on BRIDGESTONE builds, and writes the MEPRO quiz's component status. Both are wanted effects here.

The MEPRO build test should take a quiz with two of three answers right and confirm that the result screen still shows the same counts and percentages. It should check that the time is no longer "0:0", that the user's three answers reach the server, and that isCompleteComp reports the quiz component as complete. It is also worth confirming that remediation and retake still work after the save. The non-MEPRO path through handleAssesmentScore should behave as before.